Two problems in the reminder screens. A reminder option whose stored time is not a valid clock time crashes while the options are being sorted, when it should sort at noon like an option with no time. Also, the card wrapper that forwards to ItemCard drops the caller's "use default" choices, so omitted arguments reach ItemCard as blanks instead of their defaults.

In the sort-key code, the `if` tests `LocalTime.parse(time) == null`, as if parse returned null on bad input. It does not. It throws `DateTimeParseException`, so a malformed string escapes the sorting and fails the whole composable. Only a null `time` reaches the noon fallback today. I will put the parse in a try block: a null time gives `LocalTime.NOON`, and the parse exception also falls back to noon. The option itself keeps its original time value, as the comment says. Tests should cover a null time, a valid "HH:mm" value and garbage, and the last should sort like noon rather than throw.

The wrapper near `ItemCard` passes a literal 0 as the defaults bitmask, so any defaulted parameter comes through as a bare null or zero. I can't just forward `defaults`, because its bits follow the wrapper's parameter order, not ItemCard's. So I clear bits 0x4b, swap bits 0 and 1, and move bit 0x40 down to 0x08. Every other bit is passed through unchanged. The wrapper's bit 6 is cleared with nothing taking its place, and ItemCard's seventh slot always receives an explicit null. I need to check these positions against both parameter lists before I trust the mapping. The `changed` masks stay 0. A test should call the wrapper with default flags set and confirm ItemCard uses its own defaults for exactly those parameters.